When the home screen is recreated after a rotation, a configuration change or process death, the chosen image path and name are lost. Also, a broadcast receiver registered there is never released when the screen goes away. Both should be fixed so state survives recreation and no receiver leaks.

Right now HomeActivity.onCreate sets sizeScreen and then registers `receiver` (with a branch for SDK 26 and above). The fields pathImage and name are never written to a Bundle, so a recreated instance starts with them empty. Nothing calls unregisterReceiver on teardown either, so each destroyed instance probably leaves its receiver registered. I'll save both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore goes before the receiver is registered and before later setup, which may read these fields. A nullable string is fine, because getString returns null for a missing key.

I'll add onDestroy to unregister `receiver`, calling it before super. I need to check that registration happens on every path through onCreate. If it doesn't, unregister would throw IllegalArgumentException. SplashActivity's delayed handler callback is being cancelled in onDestroy in the same spirit. A test should rotate the home screen after picking an image and check that pathImage and name survive. It should also destroy the activity and confirm no leaked-receiver warning appears.